Encoding an int with writeCompactInt silently writes nothing when the value is 2^28 or larger, or negative. Everything read after it is then misaligned. Such values need a valid encoding that the reading side decodes back to the same int, so large or negative fields survive a round trip.

In writeCompactInt, the loop grows bound from 128 to 16384 to 2^28 and counts size up to at most 3. Sizes 0, 1 and 2 each have a case: the 2 case writes the value ORed with -1073741824 as four bytes. When size reaches 3, because the value needs more than 28 bits or is negative (any negative value has high bits set), control falls into an empty default. Nothing is emitted, but the caller still assumes a field was written.

I'll make the default write an 8-byte form: a lead byte 111xxxxx, then three zero bytes, then the plain 4-byte int. In practice that means writeInt(-536870912) followed by writeInt(value). I'm not widening the 4-byte form, because its 28 payload bits cannot hold a negative value or anything at 2^28 or above. My understanding is that getString reads a 111 lead byte as this 8-byte layout, but I still need to confirm it and any other readers. I'll also update the magnitude comment. A test should round-trip 2^28 − 1 (still 4 bytes), 2^28, Integer.MAX_VALUE, -1 and Integer.MIN_VALUE, and check both the byte counts and that the next field after each stays aligned.